The performance screen still relies on the app's old event and helper wrappers: its own event-bus holder, a local subscribe annotation, the old login manager, toast helper and trade-event enum. The rest of the app is moving to the standard greenrobot EventBus and the renamed shared services, so this screen no longer fits. It must register on the same bus everyone else posts to, receive the analysis, yield, position, summary, equity and long/short packets, show errors as toasts, pick the sim or real account title, and clear its cached data on trading logout.

Right now PerformanceFragment registers itself in refresh through EventBusHolder.getInstance() and marks its handlers with a Subscribe annotation from the local package. The ThreadMode it passes to that annotation already comes from org.greenrobot.eventbus. The payload types are nested in the local EventBus class, and each handler reads the packet through a field called packet. The toolbar title asks LoginManager whether a sim account is logged in, in both the setup path and onResume. showError builds a ToastHelper.ToastMessage and posts it wrapped in EventBus.ToastEvent. The logout handler compares the event type with TradeEventType.TradingLogout.

The sibling screens are switching to the greenrobot default bus with the greenrobot Subscribe annotation. Event containers are moving to EventDispatch, with the payload under value. LoginManager becomes TradeLoginService, ToastHelper becomes ToastManager, and TradeEventType becomes AccountEvent. If this fragment kept the holder and the local annotation, it would probably be registered on a different bus, or on one that does not recognise its handler methods, and it would stop getting packets the others post. So I am moving it onto the same types and not bridging through the old wrappers.

I will call EventBus.getDefault() directly and keep the existing isRegistered guard so a repeated refresh does not register twice, just as BaseActivity guards its own registration. One import question matters here. The greenrobot EventBus class now takes the simple name EventBus, so the old nested event types can no longer be reached as EventBus.Something. Every handler parameter has to move to EventDispatch.X, and every packet access has to become value. I will keep the handler bodies otherwise as they are: the same error prefixes, the same assignments to the cached fields, and the same render calls.

showError needs care. Its postIfRegistered helper now lives on EventDispatch, and the toast payload is wrapped in EventDispatch.ConfigEvent. I still need to check that whatever shows toasts subscribes to that event type with a ToastManager.ToastMessage inside. Otherwise errors would be posted and silently dropped. The 73728 flag passed with the message stays unchanged. In handleTradeLogout, the comparison becomes AccountEvent.TradingLogout against event.value.getType(). The nulling of the cached packets stays the same. The sim check in both title paths simply switches to TradeLoginService.getInstance().isSimAccountLoggedIn().

Other things to confirm elsewhere. The fragment's unregister, probably in BaseFragment or a destroy callback, must also use the default bus. Otherwise a stale registration would linger and a later refresh would skip registering on the right bus. Whatever requests the performance data must post its answers to the default bus as EventDispatch types. I also want to check that no other import still pulls in the old local EventBus name and clashes with the greenrobot one.

A test should register the fragment on EventBus.getDefault() and post each data event two ways. With a non-zero err, the matching cached field must stay unset (except for the summary, which is still set to the event's value) and a ConfigEvent carrying the prefixed message must be posted. With err at zero, the field must be set to the event's value. A TradingEvent whose type is TradingLogout must clear the cached packets, and one of any other type must leave them alone. Calling refresh twice must not throw and must leave exactly one registration. The toolbar title should show the sim or real label depending on what TradeLoginService reports.